The order list screen decides which detail page an order opens based on its status, but it compares the status against bare integers such as 2 through 8. Nobody can tell which status each number means, and the same meanings are repeated as bare numbers in other order screens. The status checks should read as named order states and mean the same thing everywhere.

In OrderFragment the item click listener switches on getOrderStatus(). Statuses 2, 3 and 4 put POSITION 1109 plus the order into the bundle and start NextActivity. Statuses 5, 6, 7 and 8 do the same with 1112. The numbers carry no meaning in this code. The adapter uses the same values with only Chinese comments, such as 已接单 and 已取消, to explain them, and the detail fragment checks 5 and 8 as bare numbers. I want named constants on a shared Constant.Order holder for dispatch, receipt, depart, start trip, arrive, payment, finished and cancel. I will use them as case labels here, in OrderAdapter, and in the check in OrderDetailFragment that hides the pay time.

Keeping them as compile-time int constants, not an enum, means the switch statements and the int the server sends need no change. Case labels must be constant expressions, so each one has to be a static final int. Each constant has to carry the exact value it replaces, which is easy to get wrong. A test should check that statuses 2–4 still open position 1109 and statuses 5–8 still open 1112. Any other status, including dispatch (1), should start nothing.